The sign-off search results screen still goes through the old operation API layer and the old inventory order entity. Meanwhile the rest of the sign-off flow, including the list screen, the sign-off screen and the search-detail screen, is moving onto the shared sign module and the common order-list response model. That leaves this screen as a holdout and makes the two paths hard to keep in step. Searching by phone or by waybill number for customer self-pickup, home delivery or external transfer should go through the same module and model as the list screen. Selection, sign-off handoff and error toasts must keep working as they do now.

Today the search fragment holds selections in a SparseArray of InventoryOrderDetail. openSignOff copies those values into a List. The search is dispatched on two axes. type 0 is a phone search and type 1 is a number search. Within each, mode 0 is self-pickup, mode 1 is delivery, and anything else is transfer. Every branch ends in one of six OperationApi2 static calls, all passing requestId, the fragment as callback, and the key. onHandlerResult casts the result to a List of InventoryOrderDetail. The error path calls listHelper.onDataError and shows a toast when the message is non-empty.

The need comes from the neighbouring SignListFragment, which is switching to SignModule.queryPickupInventory, queryDelivery and queryTransit and to OrderListDetail. The sign-off and detail screens are being reworked the same way. If this fragment keeps handing InventoryOrderDetail to openSignOff, the downstream screen will probably get a type it no longer expects. So the change here is mechanical but has to cover every touchpoint. The imports, the selectedOrders field, the list in openSignOff and the cast in onHandlerResult all have to agree on OrderListDetail, or the unchecked cast will fail later at use sites rather than at compile time. I am not wrapping the old API in an adapter. The other screens are migrating outright, and a bridge would keep two entity types alive.

I map the six calls one-to-one, keeping the branch structure and argument order unchanged. For phone searches that is queryPickupInventoryByPhone, querySingleDeliverByPhone and querySingleTransitByPhone. For number searches it is querySingleByPickupInventory, querySingleDeliver and querySingleTransit. I should check in SignModule that each accepts (int, callback, String) and reports back through onHandlerResult with the same requestId, so the `code == requestId` guard still matches. I also need to confirm the transit calls still cover the fall-through mode, meaning any mode other than 0 or 1. The toast helper on the base class is toastShow rather than showToast, so the error path switches to it. Its existing condition stays: the toast appears only for a non-null, non-empty message.

The comment in onHandlerResult says every result clears the selection and refreshes the sign button, even for an empty list, and that must still hold. A test should cover each type/mode combination and check that the matching SignModule method is called with the key. It should check that results cast cleanly to OrderListDetail and that openSignOff passes OrderListDetail instances along. It should also check that an error with an empty message calls onDataError but shows no toast.